The sky renderer gets its camera look-at poses from a helper that lives on JukeboxCast, a class with nothing to do with sky rendering. That puts an odd dependency in the renderer and makes the orientation code hard to follow. Pose construction should come from a home that belongs to the sky rendering code. Every orientation path must keep producing exactly the same poses and camera motion: the smoothed base pose, the orbit fallback, the fixed pose and the scripted scope motion. This is part of a wider pass that gives misplaced helpers sensible owners.

SkyRenderer builds its target and base camera poses by calling JukeboxCast.lookAtPose in four places. The first is the base pose inside the poseState lock, from scaled yaw and pitch input plus a fixed pitch offset. Two more are fallbacks that use fallbackAngles, one when the orbit pose isn't used and one for the FixedPose mode. The last is the AbstractScopeTask branch, which computes spine and tilt from a scripted sway. Every call passes 1.7F as the third argument. The math is fine. The problem is where the helper lives: the renderer reaches into a jukebox-related class for a generic pose builder.

I'm moving lookAtPose onto a dedicated SkyPoses class and pointing all four call sites at it. The arguments stay untouched, including the 0.08 and 0.06 input scaling, the constant pitch offset and the 1.7F distance. I'm not inlining the pose construction into SkyRenderer, because it's shared across four branches and keeping one function avoids drift. I'm also not leaving a forwarding stub on JukeboxCast for the renderer to keep using, since that would leave the odd dependency in place. Other callers of JukeboxCast.lookAtPose, if any exist, still need a look so they move too, or at least keep compiling. The same cleanup is happening elsewhere: RenderTask moves placement calls to BaseLayout, and SettingsUiKt swaps density.C for DpToSp.dpToSp.

The moved function has to be a byte-for-byte move of the body, so every pose comes out identical. The smoothing that eases toward basePose and stops once the forwards differ by less than 1e-4 depends on that. A test should call SkyPoses.lookAtPose with a few yaw and pitch values and the 1.7F distance and compare them against known pose results. That covers the fixed-pose fallback and a scripted sample such as body 5.5, where the tilt dip reaches its full 0.5.